When the root path lookup falls back to the app's external pictures folder and Android reports no such folder, getRootPath ends up with a path that starts with the text "null". That bogus path is probably cached and used for file work. It should instead return an empty string and retry on the next call.

In getRootPath, when the first lookup throws, the fallback builds rootPath from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)?.absolutePath and then adds "/", TASK_DIR_NAME and "/". The method can return null, for example when external storage is unavailable. The safe call then yields null, but Kotlin string concatenation turns that null into the literal "null", so rootPath becomes a non-null string like "null/<dir>/". The closing return rootPath ?: "" never sees null. The empty-string-and-retry path that the comment promises is skipped, and the bad value probably stays cached.

I'll wrap the concatenation in a let on the nullable File, so a null directory leaves rootPath null. The IllegalStateException catch stays as it is. I'll also reword the closing comment, since a null cache now comes from "no lookup gave a folder", not only from both lookups throwing. A test should make the first lookup throw and getExternalFilesDir return null. It should then check that the result is "" and not a string containing "null", and that a second call looks the path up again.